On the Home screen, pressing the User tab again while the User section is already open switches the content back to the itineraries, but the secondary tab row in the user header keeps highlighting whatever it showed before, such as Achievements or Events. This happens when the achievements were reached through the awards popup's ALL button. The header then contradicts the screen, and the tab that still looks selected may not react when tapped. The header should always mark the section actually on screen, and every tab should open its section. The app walkthrough should cover these paths too.

In the walkthrough, after the awards popup's screenshot the popup is simply finished. The run then clicks tab_user on homeWithPush and taps the achievements tab, so it never goes through the popup's ALL button. The events section ends right after UserEventsFragment shows. Neither path presses the User tab a second time while the user header is on screen, and that is where the header goes stale. In AppNavigator, showUserHeaderFragment only builds a header when none is showing. Its own comment says a new userTab value does not reach an existing header. So a second press swaps the body to UserItinerariesFragment while the header keeps its old currentTab.

I keep the existing header and only tell it which tab to mark, through a new markTab on UserHeaderFragment. That method calls SecondaryTabView.select, which becomes public and emits no index, so marking does not trigger navigation again. I could instead replace the header on every call. That would fade it in again and probably reload the profile, and the header is expensive to rebuild for what is only a change of highlight. The else branch in showUserHeaderFragment looks the header up by its "UserHeaderFragment" tag. That should hold, since isFragmentShowing just confirmed it exists, but the cast and the lookup are worth a second look.

In the walkthrough, I click button_all on the popup instead of finishing it. I pick up the new HomePageActivity with startNext and wait for UserAchievementsFragment. I screenshot it, press tab_user again, then tap Achievements and carry on with awardedBadges and the rider level from that activity. The events path gets the same loop: events, User again with the wait on UserItinerariesFragment and a screenshot showing the marked tab, then Events again with the EVENTS[0] check. This shows that tapping the previously stale tab still navigates.

A focused unit test in UserAchievementsScreensTest should pin this down. It opens HomePageActivity with extra_tab_key and extra_user_tab_key both set to 2, the way ALL opens it, and presses tab_user. It then asserts that UserItinerariesFragment is present and that the label of tabs.getSelectedTab() reads section_nav_tab_itineraries. Finally it clicks the Achievements tab and asserts UserAchievementsFragment comes back.